The soft-user registration thread still depends on the old PayManager class, and its POST request never turns on output before the body is written. It should work with the renamed SDK entry point and send its body reliably, as the order threads will.

Right now SoftUserThread holds a PayManager, hard-codes the full addSoftUser address, and calls connect() and then getOutputStream() without setDoOutput(true). HttpURLConnection can refuse to hand out an output stream unless output is enabled first, so the signed params may never be written. Also, PayManager is being replaced by TrPaySdk across the package: CreateOrderThread, QueryWxOrderThread and OrderHandler are all moving to the new type, so this class would stop compiling if I left it alone.

I'll change the field and constructor to TrPaySdk and pass the address through TrPaySdk.url(...), which is the wrapper the other threads now use. I'll also call setDoOutput(true) before connect(). The user params now come from buildParamString() in place of getUserParams(), so I need to check that the new method yields the same key=value string that gets appended after SignUtil.getSignParams(). A test should check that the request goes out as a POST carrying both the signed params and the user params.